The wallpaper picker's category fetch is out of step with this handler. The category listener contract now hands over each fetched category and then signals that the fetch is done, but this handler still answers to older method names, so it does not fit that contract. It also refers to the launcher host and the per-key lock type under package locations that no longer match. The wanted outcome: the handler builds against the current types, and when categories are fetched, a ready category matching its stored id is still applied to the launcher host.

Today the handler has two jobs. In `releaseLock` it takes the per-key object from the `HashMap` in `store`, casts it to `WriteLock`, and decrements `interestedThreads`. When the count reaches zero it removes the entry and checks that the removed object equals the one it decremented. As a category listener it has an empty `onDestroy` and an `onResourceReady`. The second one passes the category to `LauncherHost.applyCategory(category, false)` when the category is ready and matches the string in `store`.

The category listener interface now declares `submitState` and `refreshAdapter`. The category fetch calls `submitState` once for each category and then calls `refreshAdapter` once. `NodeQueue` already uses these names. So the `@Override` methods here match nothing. I will rename them and keep their bodies. I could instead leave the old names and add forwarding methods, but that keeps a second, misleading pair around. `onDestroy` also reads like a lifecycle hook, and other classes use that name for exactly that. The launcher host is now `host.LauncherHost`, so the import moves there. The type kept in the lock map becomes `pool.PooledObject`. I still need to check that it has a mutable `interestedThreads` field and that its `equals` behaves the way the removal check relies on. The counting logic itself stays the same.

Tests should cover both parts. For the fetch: a ready category whose id matches `store` leads to exactly one `applyCategory` call with `false`. A category that is not ready, or has a different id, leads to none. `refreshAdapter` has no effect. For `releaseLock`: two acquires followed by two releases remove the entry. One more release after that still fails the not-null precondition.